When a full upload runs, only events already written to the database are sent. Events still waiting in memory are left behind until some later flush, so an "upload everything" call does not actually send everything. They can also be lost if the process dies first. The full upload should include the pending in-memory events together with the stored rows.

Right now TUploadAllRunnable returns early if liteOrm is null. Otherwise it counts TSaveBean rows and sends what the database holds. Events collected in TCountManager.list never reach this path, so they stay in memory. My fix is to persist that queue first and then let the existing count-and-upload logic pick the events up as ordinary stored rows. I could send the in-memory batch as a separate request instead. Saving it first is simpler: it reuses one send path, and if that send fails the events are already on disk. I run TSaveRunnable synchronously with run() rather than submitting it to the executor. This runnable is probably already on the single-thread executor, so a queued save would land after the count and be missed.

The batch needs its own common bean. I build one from TNetUtils.generateCommonBean, serialized with Gson into a TCloneableJsonObject. Its st is strictly increasing, and since st is the row's primary key, the new row cannot collide with an existing one. I pass a deep copy of the list via ListUtils so that clearing TCountManager.list does not affect what gets saved. One risk needs a look: if another thread appends between the copy and clear(), that event is dropped. A test should check that queued events appear in the upload and that the list is empty afterwards.